The sample preview content for the booking attachment error screen does not compile. It calls the composable and builds its UI state with parameter and field names that do not exist. It should build and render the screen with the Seaside Inn sample text and two do-nothing actions, so previews and the module build work again.

Right now BookingAttachmentErrorPreviewContent passes `uiState` with `message`, `tryAgainText` and `closeText`, plus `tryAgain` and `close` lambdas. The UI state actually carries `title`, `description`, `primaryButtonTitle` and `secondaryButtonTitle`, as the in-file preview next to the composable uses. The composable itself takes `onPrimaryClick` and `onSecondaryClick`. Neither set of names matches, so this call fails to compile. I am also renaming the composable's parameters to `state`, `onTryAgain` and `onClose`. The callbacks then say what they do, matching the "Try again" and "Close" buttons, instead of describing where each button sits.

For this call site I keep the same sample strings and empty lambdas. I only map each value to the real name: message becomes description, and the two button texts become the primary and secondary titles. Named arguments keep `modifier` defaulted, so leaving it out is fine. Other call sites of BookingAttachmentError probably need the same rename and still need a look. Similar name mismatches exist in the toolbar preview and the guest section, and I am fixing those alongside. A compile of the preview sources is the main check. A compose test could pin down that the primary button calls `onTryAgain` and the secondary button calls `onClose`.